The helper that turns a drawable's name into a resource id has a meaningless name, `e_2.Z`. It is called across the app for category icons, Allah name images, Quran theme headers and backgrounds, and Qibla map markers, which makes these call sites hard to read. It should get a descriptive name that says what it does.

Right now the Welverex chapter screen builds a name like "ic_hinsul_" plus the category id and passes it to `com.bumptech.glide.e_2.Z`, which probably returns the drawable's resource id by name. The same call shows up in the chapter view holder, the filter listener, the word-and-dua adapter, the Surah header, the Quran page fragment, the 99 names screens and the Qibla markers. The behaviour is fine. Only the name hides the intent, and that is why the code needs comments to explain it. I'll rename the class and method to `DrawableUtils.drawableId` and keep the package and signature the same, so no behaviour changes.

Because this is a rename only, every caller and every `import com.bumptech.glide.e_2` has to be updated together. Otherwise the build breaks. I still need to check the files not listed here. A search for `e_2` after the rename should find nothing left. No new tests are needed beyond the code compiling and the icons still appearing.